Several comments in the Bouy form class and its loop frame classes run past the line width the rest of the code keeps. They are awkward to read and review, and they make diffs noisy. They should be rewrapped to fit, with their wording left unchanged.

In the Bouy class, one comment sits just before the REPL check that registers SYM_G_DIRECTION with INT_0. It explains that the global holds the trimmed wind direction of the row being plotted and that the range tests read it. Its first line runs past the width used elsewhere. The same problem shows up in comments in the loop frame classes: the loopBody descriptions, the notes on the direction threshold helpers, and the note that the segment must be stored before the icon is chosen. Nothing here is a behaviour bug. It is only formatting.

I'll rewrap each comment by moving words onto the next line, and leave the text exactly as it is. The ordering warnings about SYM_G_DIRECTION carry real meaning, so they must not be reworded. A reflow is better than shortening them. No code changes, so any existing tests should give the same results. The only thing to check is that the project still compiles and that every comment line now fits the width.